The shopping cart page still uses the app's old infrastructure: the old logic-hub singleton for managers, the old stats recorder, the pre-AndroidX swipe-refresh widget, and the old short attribute names on the page-layout and view-injection annotations. The rest of the app is moving off these, so this page probably stops compiling or drifts out of step. Bring it in line with the current entry points and annotation forms. Keep its behaviour unchanged: the cart URL, login checks, JavaScript listener lifetime, the edit-cart calls, logout, page opening and the page-view stat.

Today ShoppingCartPage reaches every manager through LogicHub.getInstance(): the JavaScript manager to build the editShoppingCart call and to add and remove itself as a listener, the user manager for isLogin(), and the page logic manager for logout() and openPage(1015, bundle). It records its page view through StatManager2, imports SwipeRefreshLayout from the android.support.v4 package, and uses a and b on InsertPageLayout and a on each InjectView. The sibling pages moving alongside it (MallWebSearchPage, WechatBindPage, the ad pager adapter and MainContainerPage) are switching to com.ym.ecpark.logic.base.AppContext, app.stat.config.StatManager, AndroidX imports, and value/parent and single-value annotations. If this page keeps the old forms, it probably breaks once those are retired.

My approach is a straight substitution with no change in behaviour. LogicHub becomes AppContext wherever it appears, and StatManager2 becomes StatManager. The SwipeRefreshLayout import moves to androidx.swiperefreshlayout.widget, the layout annotation becomes value = R.layout.page_main_sub_base, parent = R.id.llBaseContent, and the three InjectView fields take their ids directly. I could wrap the managers in a local helper or cache them in fields, but the neighbouring pages call AppContext.getInstance() inline. Matching them keeps the migration easy to review, and getInstance() was already called at each use before.

I need to check that the method names match on the new entry point. In MallWebSearchPage the user-manager call becomes isLogin(), and in WechatBindPage startPage becomes openPage. This page already calls isLogin() and openPage(), so those names carry over as they are. I still need to confirm that AppContext exposes getJavascriptManager(), getUserManager() and getPageLogicManager() with the same signatures, including openPage taking an int and a Bundle and buildJsCall taking a name and a JSONObject. I also need to confirm that the new StatManager.recordEvent accepts the same four arguments: the model, "page", "PageView" and the string map built from YmStatExtendsValue.

The listener lifecycle is the easiest thing to break. The listener is added in onResume, removed in onPause, removed again in onDestroy, and added again in onPageResult before webView.reload(). Every one of these calls must move to the same manager instance. If any still pointed at a separate JavaScript manager, the listener could be registered on one and removed from another, and the page would then receive JS callbacks while paused or after it is destroyed. The calls to onPageResult should keep re-registering, so the cart reflects changes made on other pages.

Other code probably still imports LogicHub, StatManager2 or the support-library classes. The layouts that declare swipe-refresh views also need checking, since an XML tag that still names the support class would fail to inflate against the AndroidX import. The paginize annotations need value and parent, and InjectView's value element, available in the library version in use. That probably comes with the build-file and dependency updates that go alongside this work.

For verification, the page should build, and the injected fields should be non-null after inflation. buildCartUrl should return the bare wapUrl when logged out and wapUrl plus "/cart.html" when logged in. reloadCart should reload only for a logged-in user. A test with a fake JavaScript manager should check that the page is registered after onResume and onPageResult and unregistered after onPause and onDestroy. A test should also check that the page-view event reaches the stats recorder with the model "shoppingCart", the type "page" and the action "PageView".